The Gujarati horticulture list screen opens database cursors and never closes them. The app-info check and the list data query both leak, so Android may log leaked-cursor warnings and hold database resources. Every cursor the screen opens should be released once it is no longer needed.

Right now the screen calls c.getGetAppInfo().getCount() inline inside the if condition. That creates a Cursor only to read its row count, and nothing keeps a reference to it, so it can never be closed. In the same way, the data cursor used to fill the list in setData is still open when the method returns. Each launch, and each later setData call, probably leaves open cursors behind. I want to take the app-info cursor into a local, read whether the count is at most zero into a boolean, and close the cursor before checking isNetworkAvailable(). This keeps the branch logic exactly as before.

For data, I want to close it at the end of setData, after the adapter block. I still need to check whether that adapter reads rows lazily from the cursor. If it wraps data directly, closing it would leave the list empty, and data would need to stay open until the activity is destroyed. A test should check that the empty-table-with-network path still shows progress10 and starts GetAllApps, and that the list still fills after the cursors are closed.